The input dialog's click listener depends on an ads-library import and an app-specific collections helper just to report an uninitialized property. It should rely on Kotlin's standard lateinit check, like the other dialog code, so the failure behaves consistently.

Today the listener imports kd from the Google ads internals and Intrinsics from app.util.collections. Its click code calls Intrinsics.throwUninitializedProperty(name) when a lateinit value is missing. The confirm path works as documented: empty text shows an error and keeps the dialog open, and the default branch dismisses. The related dialog and callback code is moving to kotlin.jvm types, so this file should not keep its own dependency on the app helper. I still need to check that nothing else in the file uses kd.

I don't want to rewrite every call site. Instead I'll add a small private nested class named Intrinsics with the same static method. It passes the name to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The existing calls then resolve to it unchanged. A test should confirm two things: a missing property raises Kotlin's UninitializedPropertyAccessException naming that property, and the empty-text and dismiss paths behave as before.